The bitmap cache class is hard to read and review because its parameters and locals carry generic or unclear names: strings called `s`, ints called `i`, `j` and `k`, and arguments that just repeat their type in lowercase. The public doc comment on `getDiskCacheDir` even says "when i is 0 or less", which tells a caller nothing. I want every method in this class to use names that say what each value is, such as cache key, drawable, byte count or minimum free space, and its docs to match. Behavior must not change at all.

Today the cache works, but it reads badly. `get`, `put` and `remove` take a `String s` that is in fact the memory-cache key. Drawable arguments are named `bitmapicondrawable`, and configs are named `bitmapcacheconfig`. `sizeOf` builds its result in `i` from `j` and `k`. `getUsableSpace` uses `l` and `l1`. `getDiskCacheDir(Context, String, int)` takes `s` and `i` and uses `s1`, `s2` and `afile` for the internal path, the external path and the listed files. The doc comment on `getDiskCacheDir` names `i` directly, so even the public doc is unclear about what the third argument means.

My plan is only to rename things inside their methods. Each parameter, local and catch variable gets a name that reflects its role: `key`, `drawable`, `cacheConfig`, `listener`, `byteCount`, `rowBytes`, `height`, `blockSize`, `usableSpace`, `dirName`, `minFreeSpace`, `externalPath`, `internalPath` and `cachedFiles`. Catch variables become `e`. I leave method signatures, fields and logic as they are, so callers are not affected. Java parameter names are not part of the call contract. The neighbouring `MemoryBitmapCache` and `BitmapCacheConfig` get the same treatment in their method parameters and some locals, so the names read the same across the cache.

I have to pick names that do not collide with fields. The class has fields called `config` and `evictionListener`. If I named the constructor and `initialize` parameter `config`, then `config = config` would quietly assign the parameter to itself, and the field would stay null. That would break the later `config.diskCacheSize` use in `initDiskCache`, since inside `initialize` the `config.memoryCacheEnabled` check would read the parameter. So the parameter becomes `cacheConfig`, and the listener setter takes `listener`. `initialize` tests `initOnStart` on the parameter rather than the field. After the assignment both point to the same object, so that choice stays harmless either way. In the catch blocks I need to confirm that `e` does not shadow any local in the same scope. In `initDiskCache` I also need to check whether anything inside the catch body refers to the old exception name. Only a comment appears there, but the compiler will confirm it.

In `sizeOf` the legacy branch computes `k * j`, which is height times row bytes. I keep that as `height * rowBytes`, and since integer multiplication commutes, the result is identical. In `getUsableSpace` the product of available blocks and block size is kept as written. The `(long)` cast on the minimum-free-space comparison in `getDiskCacheDir` stays as well. The early return when `minFreeSpace` is 0 or less stays, and so does the fallback to the internal cache dir, which returns null when that directory cannot be created.

The rest of the job is comments. I will rewrite the `getDiskCacheDir` doc to say "when minFreeSpace is 0 or less". The other comments already describe behavior rather than variable names, including the 48x48 example giving 9216 bytes, the disk-tier notes and the display-hold note in `put`, so they stay valid. Any external code that refers to these methods by argument name, through reflection or generated docs, probably does not exist, but a quick search is worthwhile.

Because the behavior is meant to be identical, tests should pin down the existing outputs rather than anything new. For `sizeOf`, a 48x48 ARGB_8888 bitmap should still report 9216 on both the byte-count and row-bytes paths. `put` followed by `get` should return the same drawable for the same key. `put` with a null key or null drawable, and `remove` with a null key, should leave the cache untouched. `getDiskCacheDir` with a non-positive minimum should return a directory without checking free space. Building the whole project cleanly is the main check that no renamed variable was missed.